Job 2 of the login test only exercises the first third-party login button, the QQ one, and it clicks it programmatically right after opening the login screen. The second third-party option, WeChat, is never checked. It could be hidden, cut off or unclickable on the real layout and the suite would still pass. The test should sign in through the second third-party button the way a finger would, and see that account log in.

Right now the test adds a "qq_" account with fcm set, opens the login screen and calls settle(). It then asserts that xxy_login_third_layout has two children and calls performClick() on child 0. performClick() ignores whether the view is laid out, visible or reachable, so it proves little about what a user can do. I'll switch to a "wechat_" + OAuthSignIn.OPENID account and tap child 1 with the harness's new tap(). That helper scrolls the view into sight and dispatches a down and an up at its drawn centre through the root view, so a button that is off-screen or covered would fail. The assertion becomes loginSuccess with the WeChat account's uid and nickName.

The third-party buttons probably get filled in after the screen opens, so one settle() is not a sure wait. I'll replace it with a bounded loop that idles and sleeps 5 ms, up to 2000 times, until the layout has two children. Then I keep the assertEquals(2, …) so that a timeout still fails clearly instead of hanging. The one-click part after it stays as it is. The test should pin down both the button count and that tapping the second button logs in the matching account.